The grid layout manager that picks a column count for tablets is hard to read and carries leftovers that do nothing. There is a cast on a reference that is already typed, a width lookup whose result is thrown away on phones, and a local named after the screen width that actually holds the target column width. There is also a throwaway View alias in the layout listener, and a bare API level number in the version check. I want this cleaned up so the code says what it means, with no change in behaviour on phones or tablets.

Right now computeSpanCount pulls the RecyclerView out of recyclerRef with an explicit cast, which is redundant if the weak reference is typed as RecyclerView, and it probably is, given the cast compiles away cleanly. On the non-tablet branch it calls view.getWidth() and discards the result before returning spanCount. That call has no side effect, so it is dead. On the tablet branch the local called screenWidth is really the screen width divided by spanCount. It is the column width the loop tries to match when it scans from spanCount up to spanCount + 8, keeping whichever count gives the smallest absolute delta. Renaming it to targetColumnWidth makes the loop read correctly, and it agrees with the comment already sitting there.

In onGlobalLayout the listener copies this.recyclerView into a local of type View only to call getViewTreeObserver, and that import exists solely for this. I can use recyclerView directly and drop the import. The version check compares SDK_INT against 16. Build.VERSION_CODES.JELLY_BEAN is the same value and documents why the branch exists, and it keeps the strict less-than comparison. I am keeping the two-branch removal rather than always calling the deprecated method, because the newer name is the right one from JELLY_BEAN on.

Nothing else needs to change. The strict < in the delta comparison still favours the lowest column count on ties, and the division still assumes spanCount is positive, as the comment says. A test should check that phones get spanCount back untouched. It should also check that on a tablet-sized width the chosen span count matches the old result for a few widths, including a tie case.